The clock animation adapter's constructor and its bind method use names that hide what they hold. The constructor parameter for the preview drawables is called `bgn`, and in the bind method the Glide request is called `sync`, the target image view `into`, and the transcode class `cls`. Someone reading or reviewing this code has to work out from context what each name refers to. Please rename these to descriptive names that match what they are, and update the comments that mention them. Behavior must stay exactly as it is: same load options, same targets, same exception.

The adapter takes an int array of drawable resource ids and stores it in the field `clockPreview`. The constructor parameter is called `bgn`, which says nothing about its contents and doesn't match the field it is assigned to. I'll name the parameter `clockPreview` too and assign it with `this.clockPreview = clockPreview`. The comment that says the array is kept by reference, not copied, stays true as written, because the assignment is still a plain reference.

In the bind method the adapter loads a drawable through Glide by hand. It builds a `RequestBuilder` from `requestManager.asDrawable().loadGeneric(drawable)` with disk caching turned off. It then reproduces what `into(ImageView)` would do: it checks the main thread, picks transformation options from the image view's scale type, checks the transcode class to choose an `ImageViewTarget` variant, and calls `into(target, options)`. The local names make this hard to follow. `sync` is the request builder, `into` is the image view, and `cls` is the transcode class. Naming a variable `into` is especially confusing, because the method call `sync.into(...)` sits at the end of the same method.

I'll use `requestBuilder`, `imageView` and `transcodeClass`. I'll leave the whole block of logic as it is and only rename. I could have replaced the hand-written flow with a simple `into(imageView)` call, but that is a change in behavior I would have to check against Glide. It is out of scope for this task, so I'm not doing it.

The comments also refer to `sync` by name. The one about the scale-type switch says each case works on a clone so `sync` keeps its own options, and that other scale types leave `sync` unchanged. I'll reword it to say `requestBuilder`, wrapped onto new lines. The long `if` condition (transformation not already set, transformation allowed, scale type not null) gets split across two lines for readability. The logic stays the same: a negated `isSet` check joined with `&&` to the other two conditions.

Edge cases: the meaning has to be kept exactly. FIT_CENTER, FIT_START and FIT_END still fall through to the FIT_CENTER/FitCenter pair. FIT_XY still uses the CENTER_INSIDE/CenterInside pair. Every case except CENTER_CROP and the default still sets `isScaleOnlyOrNoTransform`. The default case still keeps the builder as the options. The `IllegalArgumentException` message builds in the transcode class the same way, so the text it produces does not change. The `Objects.requireNonNull` calls keep their arguments and the "Argument must not be null" message. The `ImageViewTarget` constructor still gets 0 for Bitmap and 1 for Drawable subtypes.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and every other renamed variable is local to `onBindViewHolder`. It's still worth searching the project for any reflection or documentation that mentions `bgn`, but that is unlikely. A test should bind a holder whose image view has each scale type and check that the options and target match what they were before. It should also check that a transcode class that is neither a Bitmap nor a Drawable subtype still throws with the same message. In practice, compiling and a quick run of the clock animation list are the main checks.